The Compose node setter and property lambdas that go through ComposeLambdaDispatcher do not work with our node tree. They treat nodes as a separate layout-node type and modifier elements as a separate element type. The tree actually builds and hands them UiNode instances and its own element objects. Today, setting a modifier, measure policy, composition locals or a view-holder property on a node fails instead of reaching the node. I want every dispatcher kind that receives a node or an element to work against the real tree, so composed screens such as the settings screens can apply and update their nodes.

ComposeLambdaDispatcher is a single Function2 that switches on a kind number. Kinds 1 to 7 take a node plus a value and forward it to the holder view that ViewHolders.requireHolder finds for that node. The values are the release block, modifier, density, lifecycle owner, saved-state owner and layout direction. Kind 10 appends a modifier element to a StringBuilder and writes a separator only when the builder holds more than one character. Kinds 18 to 21 are the node setters: modifier, composition locals, measure policy, and a no-op that only touches its arguments. Each casts its first argument to LayoutNode, and kind 10 casts its second to ModifierElement.

That is the cause. The nodes that reach these lambdas are UiNode, and the elements the tree keeps are x72, which is what UiNode.elements holds. Every cast to LayoutNode or ModifierElement is a mismatch with what actually arrives. Cases 1 and 2 also use Function1 without an import. I am adding that import, together with the coroutine context imports the rest of the file probably relies on, so the class compiles against what it references.

I could add an adapter type that wraps a UiNode and offers the LayoutNode surface. The simpler path is to let UiNode itself be the node the dispatcher talks to. UiNode now implements ComposeUiNode, so the casts in kinds 18 to 21 from ComposeUiNode to UiNode are sound. It also carries the members kind 19 touches directly: compositionLocalMap, layoutDirection, density, viewConfiguration, and a nodes field that is now a NodeChain. It gains getParent, setDensity, invalidateMeasurements and invalidateLayer. With those in place, the dispatcher changes are just a type swap in each case, and no case changes its logic. A wrapper would duplicate state such as layoutDirection and risk the two copies drifting apart.

Kind 19 needs the most care. It stores the locals map and reads density and other values from it. It changes layoutDirection only when the new value differs, and then calls invalidateMeasurements and either the parent's invalidateLayer or a fallback when getParent returns null. The fallback path for the root has to keep behaving as before; I should check that it still targets something UiNode supports. Kind 20 routes through the new setMeasurePolicy(MeasurePolicy) overload, which casts to LayoutMeasurePolicy. A policy of any other kind would fail there, so I want to confirm that every policy passed in is one. Kind 7 maps ordinals 0 and 1 to the Android LTR and RTL values; that logic is unchanged, but it now runs against a UiNode-derived holder.

Beyond this file, UiNode's modifier rebuild now sets nodes.head and computes childMask and aggregateChildMask. It marks LocalConsumerNode entries with 0x8000, which kind 19 probably relies on when it walks the chain to notify local consumers. Owner now extends NodeOwner, and the draw environment type is renamed to DrawContext. The restart lambdas for the settings screens (gg, xd3, ne3, c5) pass hb1 composers into SettingsScreens, and they depend on these setters working.

A test should build a UiNode and drive kinds 18, 19 and 20 through the dispatcher. It should check that the modifier and measure policy are applied. It should check that a changed layout direction in the locals updates layoutDirection and triggers remeasure, while an unchanged one does not. The case with a parent and the case without one both need coverage. For kind 10, a test should check that the first element gets no separator and later ones do. For kinds 1 to 6, it should check that a node with a holder view receives each property.